The procedure that places Hiki is named NewsdProcedure, which says nothing about its job and makes the example, the tests and the PigmanRun comment hard to follow. It should carry a name that describes placing Hiki. Its behaviour and the callers' results must stay exactly the same.

The example spawns a pigman and a Hiki, then calls NewsdProcedure.execute(level, hiki). It prints the entity's name, yaw, pitch and HPosZ from MapVariables on the server and on a fresh client Level, then ticks up to 500 times. "Newsd" reads like a leftover placeholder, while the procedure positions Hiki and fills the map variables. Because the class is a plain static utility, a pure rename is enough. A wrapper or alias would keep the unclear name alive, so I rename the class itself and update every reference: the import and call in this example, the test class that extends it, and the comment in PigmanRunPriObnovlieniiTikaSushchnostiProcedure.

Nothing about behaviour changes. The existing test stays the check. I rename it to placeHikiAndPigmanRunRemoveTheirEntityAfter500ServerTicks. It should still confirm that a null entity leaves the variables clean, that the client copy ends up with HPos 1, 2, 3 and Plr -9, 12, 4, and that the name reads "Hiki". I should search the project for any other use of the old name.